When a customer starts a VR video call to a consultant, the incoming-call screen sometimes never opens. This happens when the consultant's own IM user info is not cached yet, or has no "identity" entry in its extension map. The call-receive path throws and the call is silently lost. A related helper that reports which app's task is on top also breaks on current Android: it can get an empty task list and crash, or report something meaningless. The incoming call should always reach the consultant, with empty values where the consultant's own name, avatar or identity is unknown. The top-package check should work on modern Android.

Today onCallReceive reads the current account's identity by chaining getUserInfo(...).getExtensionMap().get("identity").toString(). That statement sits before the try block. A null user info, a null extension map or a missing "identity" key therefore throws a NullPointerException that the JSONException catch never sees. Inside the try, the VRUserInfo for "mine" calls getUserInfo three more times and dereferences the result for the name and avatar, so a null user info would fail there too. The result is that InComingAVChatActivity never starts for a consultant whose IM account lacks an identity. That is exactly the scenario I want a test for.

I'll fetch the NimUserInfo once into a local and derive everything from it. The identity becomes "" when the info, its extension map or the "identity" entry is null. The name becomes "" when the info is null. The avatar becomes "" when the info or its avatar is null, which keeps the existing empty-avatar behaviour. I considered widening the catch to cover all exceptions instead. That would still drop the call, just quietly, and the goal is for the call to get through with blanks. The customer side still comes from customData, and a missing key there still lands in the catch. I'm leaving that as it is, because it is a separate contract with the caller. One case stays open: the name is passed as whatever getName returns, so a null name on a non-null info still goes through unchanged. That is probably fine for VRUserInfo, but it is worth a look.

getTopRunningPackage uses getRunningTasks(1).get(0).topActivity. Since Android 5 the system returns only the app's own tasks, and none once the app has none. So get(0) can throw on an empty list, and the method can never really report another package. The honest answer is whether our own process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our process, and I compare its importance to IMPORTANCE_FOREGROUND. If it matches I return mContext.getPackageName(), otherwise "". The javadoc should say this. Callers that compared the result against our package name keep working. Any caller that expected some other package name probably needs checking. The java.util.List import goes away, and I need NimUserInfo imported.

The test host has to reflect SDK 35 behaviour. AppHost.updateTasks currently fakes a launcher task when no activity is alive. It should instead set an empty task list in that case. It should also register our process with IMPORTANCE_FOREGROUND while an activity is on top and IMPORTANCE_CACHED otherwise, so the shadow ActivityManager answers getMyMemoryState realistically.

For the test, I'll sign in a consultant and register the IM account with a null extension. Then a customer places a video call carrying full customer JSON, and the test asserts that InComingAVChatActivity ends up on top within the wait. That pins down both the null-safe identity and the unchanged customer parsing. The existing notification tests should keep passing under the new process-importance model.